The review-request "done" dialog inflates the fragment_review_request_done_card layout but binds it through a binding class whose name does not match that layout. The dialog should bind to its own layout's binding so it builds and opens reliably, with the view model attached.

Right now ReviewRequestDoneDialogFragment inflates R.layout.fragment_review_request_done_card, with a fallback to the application context's inflater when no activity is attached. It then calls ReviewRequestDoneCardBinding.bind(view). Data binding names its classes after the layout file, so this layout's binding is FragmentReviewRequestDoneCardBinding. Its bind(view) casts the result of ViewDataBinding.bind against R.layout.fragment_review_request_done_card. The old class probably belongs to an earlier layout name and no longer fits the view being inflated. At best that is a compile error. At worst it is a bad cast when the dialog opens.

The smallest fix is to switch the import and the bind call to the matching class and leave the inflation path alone. I'm not renaming the layout back, because the generated binding is already keyed to the current name. The new binding still exposes setViewModel, so the assignments of binding.viewModel and setListener(this) stay as they are. Other uses of the old binding name still need a look. A test should open the dialog, with and without an attached activity, and check that binding succeeds. It should also check that the "later" and "write review" clicks reach the view model, and that back or an outside tap still goes through onCancel.